In the video room, tapping the share button while no video has loaded crashes the app. This happens, for example, when the video was removed and the room is showing its error page. Share should do nothing in that state and leave the error page up. A failed favourite request should also tell the user why it failed.

Right now the mShareBtn branch of onClick calls shareVideo(videoList[currentPosition]). Its comment says this assumes a loaded, non-empty list. When the room opens on a removed video, nothing loads and the error page shows, but the share button can still be tapped. The index then has no item behind it, and the lookup throws. I could hide or disable the button whenever the error page shows, but that spreads the state across several load paths. Guarding at the point of use is simpler: videoList.getOrNull(currentPosition), then share only if an item comes back. That also covers an index that has drifted past the end of the list. While I'm in the file, the empty returnDataFailed callback in the favourite request should show eMsg through ToastUtils instead of failing silently.

For the test, I mark the first video as removed and launch RBWVideoRoomActivity with its KEY_ID. I wait for tv_error_retry to appear, then click mShareBtn. The test passes if the click doesn't throw and the error retry view is still shown afterwards. I keep the activity through TestWaits and settle at the end so pending work finishes cleanly.